The geolocation bridge handler keeps its live location watch in a project-specific subscription wrapper, and it starts collection through a homegrown collect helper. Other classes are moving off similar in-house coroutine utilities toward the standard kotlinx and kotlin ones. We want the handler to rely on standard coroutine primitives, so that the handle used by "/unwatch", timeouts and stopObserving is a plain coroutine job. The observable behaviour must not change: a running watch is detected the same way, re-watching honours the same config checks, and stopping cancels collection exactly as before.

Right now GeolocationHandler stores `observation` as a LaunchedSubscription. In the watch path it reads the field as an ActiveSubscription to check `isActive()`. In stopObserving it reads the field as a Subscription to call `cancel(null)`. The handle itself is made by `CoroutineHelpers.collectIn(new CollectingFlow(shared, collector), host.getScope())`, so a SharedFlowSource over the location results is collected by a LocationUpdateCollector in the host's scope. These three interface types and the helper probably just wrap a coroutine Job and onEach/launchIn. That layer adds indirection and diverges from the other handlers, which are dropping their own CoroutineHelpers in favour of stdlib calls such as `LazyKt.lazy`.

I plan to type `observation` as kotlinx.coroutines.Job and build it with `FlowKt.launchIn(FlowKt.onEach(shared, collector), host.getScope())`. Job already offers `isActive()` and `cancel(CancellationException)`, so the active check and the `cancel(null)` in stopObserving keep their current form and only the local types change. One assumption I still need to confirm is that LocationUpdateCollector can act as the suspend action for onEach, meaning it is a Function2 over the value and a Continuation. It is built with a trailing null argument that looks like a continuation slot, which suggests this, but I should check it before relying on it. If it is not, the collector's shape has to change as well. SharedFlowSource stays as it is, so it must still be usable as a Flow.

Edge cases: `observation` is null before the first watch, and the null checks stay. Cancellation still goes through the synchronized stopObserving. I also need to find any other code that reads `observation` as one of the n9 types. Tests should pin three things: after watch the job is active, a repeat watch sees it as active, and stopObserving cancels it so no further location updates reach the host.